Asking a CR_DatabaseServerDatabases association for its "Antecedent" or "Dependent" property throws a NullPointerException if that reference has not been set. Callers that read properties generically should get back a CIMValue holding null instead, so a partly filled association can still be read property by property.

Right now getCIMProperty matches the name case-insensitively and, for "Antecedent" or "Dependent", calls getAntecedent().getCIMValue() or getDependent().getCIMValue() straight away. When that reference is null the call fails with a NullPointerException, and the javadoc even documents that. I want an unset reference to come back as a CIMValue that wraps null. That matches a missing value, and getting the property should not crash. Throwing a clearer exception would still break callers that walk every property. So I'll check each getter for null before calling getCIMValue(), and I'll update the javadoc to describe the new result.

Names that don't match still go to super.getCIMProperty, and that part stays as it is. A null propertyName is a separate case, and I'm not touching it here. I still need to check that new CIMValue(null) builds cleanly and doesn't throw. A test should set neither reference and then confirm that both "Antecedent" and "Dependent" (in any case) return a non-null CIMValue whose content is null. It should also confirm that a set reference still returns its CIMValue.